Every callback built on RetryingCallback has to implement timeout handling, even though most want a timeout treated like a lost receiver. A suspected node and an unexpected failure also reach no distinct callback method. Subclasses should be able to react to each case separately, with sensible defaults, and write less boilerplate.

Right now RetryingCallback declares onTimeout as abstract, so every subclass writes its own version, and most of those just repeat the no-receiver path. RequestExecution sends a SuspectedException straight to onNoReceiver and every other unlisted throwable, apart from cancellation and IllegalStateException, straight to onException. That leaves a callback no way to tell a suspected node from one that is simply absent, or an error from any other exception. I'll turn onTimeout into a concrete method that falls through to a new onSuspected, which in turn defaults to onNoReceiver. I'll also add onError, which defaults to onException. That way, existing subclasses that only implement the remaining abstract methods behave exactly as they do today.

I'm choosing overridable hooks with chained defaults over extra instanceof branches in the dispatcher, because that keeps the policy in the callbacks. RequestExecution then has to call onSuspected and onError in place of the old targets. Subclasses that actually fail on a timeout, such as a local-acknowledgement result and a response mapper, will override onTimeout. Tests should pin down three things: a timeout with no override ends up in onNoReceiver, a suspicion does the same, and an unknown throwable reaches onException through onError.